When the device's location is off, the home screen should send the user to the system location settings. Today the test host only prints intents aimed at other apps and then drops them. A test therefore cannot check that this hand-off happened, so the behaviour can break without any test noticing.

The Host drains the started activities in a loop, reading each one from shadowOf(app).getNextStartedActivity(). It looks at each intent's component. If the component is null, or belongs to a different package than the app, the loop prints "host: outside app" and skips it. Only intents inside the app get passed to start(). The skipped intents are the ones a test needs to see: settings, browser and share requests. Right now that information exists only as console output, and an assertion cannot read console output.

I'll keep the skipping as it is, because the host can't run another app's activity. I'll also record every skipped intent, in order, in a public list on Host. A plain list is enough here, and it keeps every request, where a single "last outside intent" field would lose earlier ones. An intent with no component at all, such as an implicit action like ACTION_LOCATION_SOURCE_SETTINGS, already takes the outside path, so the list captures it. The test turns location off through the LocationManager shadow, brings up the home screen, and asserts that one of the recorded intents has that settings action.